The body element classes (KingPhorg, MovingGround, Mushroom, Page, MovingTreadmill) carry small bits of noise in their constructors. That noise makes the repeated body-setup code harder to read and clutters static analysis warnings. The goal is tidier, equivalent constructors with no change in game behaviour.

Each of these constructors declares a `PolygonShape` on one line and assigns `new PolygonShape()` on the next. They also pass `(BodyElement) this` to the `BodyData` constructor. Every one of these classes already implements `BodyElement`, so the cast is redundant. The split declaration has no purpose either, since nothing happens between the two lines. I fold the shape into a single initialised declaration and drop the cast. Java resolves the same `BodyData` constructor overload either way unless an overload takes a more specific type, because the static type of `this` is the class itself, which implements `BodyElement`. This is probably worth a quick check if `BodyData` has other overloads.

In MovingTreadmill, `ts` is computed from `timeState` and adjusted when `factor > 1`. It is probably never read afterwards, which needs confirming before I drop it along with its adjustment. The interpolation depends only on `factor`. I leave the treadmill's narrower collision box, the centre-offset positioning and the sensor setup untouched. No new test is needed beyond confirming that body positions, sensor flags and userData are unchanged, and that treadmill interpolation still puts the body midway at the documented time.